The icon downloader in the lists screen attaches its success and failure handlers by reaching into the storage task's internal fields and calling an unclear method with a null argument. This should move to the standard Tasks listener API so the code is readable and keeps working as the listeners move to the Google Tasks interfaces.

Right now `IconDownloader.run` switches on a mode. Case 0 passes mode 0 to both listeners, and every other value falls to the default branch, which passes mode 1. In each branch it gets a `c_2` task from `storageReference.b(file)` and registers the listeners through `task.b.a(..., null)` and `task.c.a(..., null)`. These are opaque field accesses with a null second argument. They only work while the listeners satisfy whatever type those fields expect. `DownloadSuccessListener` and `DownloadFailureListener` are becoming `OnSuccessListener` and `OnFailureListener`, so the natural registration is `addOnSuccessListener` and `addOnFailureListener` on the task.

I keep the rest of the structure as it is: the mode values, the listener arguments, and the `storageReference.b(file)` call. Only the registration changes. I still need to confirm that `c_2` exposes those methods and that the overloads without an executor behave like the null-argument calls, which probably means main-thread delivery. A test should check that mode 0 refreshes the adapter on success, while mode 1 and failures only log while the fragment is attached.